The comment on the Baidu Maps open method tells callers to check a method name that probably does not match the real install-check method, isBaiduInstalled. That misleads anyone guarding against ActivityNotFoundException. The package-lookup loop also carries a needless cast that adds noise.

The Baidu open method sets the package to com.baidu.BaiduMap, parses the built URL and calls startActivity. Its comment warns that this throws ActivityNotFoundException when the app is missing and tells callers to check isBaiduMapInstalled first. The check method is probably named isBaiduInstalled, so the comment points at something callers cannot find. I still need to confirm that name against the class and its callers. I am fixing the comment rather than renaming the method, because renaming would touch every caller for no gain.

In the install-check loop, pInfos is already a List of PackageInfo, so casting pInfos.get(i) to PackageInfo does nothing. Dropping the cast leaves behaviour as it is: the loop still compares each packageName with equals, still sets installed to true on a match, and still continues rather than breaking. Nothing here needs a new test. At most, an existing install check should give the same result for a present package and for an absent one.